When a teacher opens an approved group's attachment assignment and the group's newest answer record is in status "2", the request for that group's answers is supposed to carry a status-two flag. The key is currently sent misspelled, with a stray trailing colon, so the backend probably never sees the flag. The request should carry the correctly named flag, and a test should guard it.

In ApproveGroupAttachmentAssignmentsActivityViewModel, the code builds the answer request. It checks whether defaultGroupAttachmentJobHistoryAnswerInfBean.getStatus() equals "2". When it does, it puts the key "isStatusTwo:" with the value 1. The colon makes that a different key from "isStatusTwo", so whatever reads the flag on the server side probably gets nothing and treats the record as an ordinary one. The fix is to drop the colon. The condition, the value 1, and the other fields (courseInfoId, taskIds, examId) stay as they are. Records in any other status still send no flag at all.

The test for this goes into GradingTest. It stubs the "spoc/exam/record/classGroup/answerRecord/page" response with one record for group g3 that has status "2" and task t1. It then opens ApproveGroupAttachmentAssignmentsViewActivity with a HomeworkBean and a GroupWorkBean passed as "data2". It waits for the post to "spoc/exam/record/classGroup/answerViewNew" and asserts that getIntValue("isStatusTwo") returns 1. Asserting on the exact key name is the point, because the misspelled key would read as 0 and fail the test.